Several routers, this subscription-details one included, call fragment factories, navigator pushes and child-router starts with argument names and lambda shapes that appear not to match the current declarations, so the module probably no longer builds. Bring the call sites in line with those signatures without changing what any screen receives. Also keep each router's initial-fragment builder out of the module's public surface.

In this router, the cancellation-success and reactivation-success pushes pass the date as `cancelEndDate` to `ControllableSubscriptionResultFragment.newInstance`. The info and eSIM connectivity screens pass the Dagger factory as `factory` to `SubscriptionDetailsInfoFragment.newInstance` and `EsimConnectivityDetailsFragment.newInstance`. Those parameter names are probably `nextBillingDate` and `daggerFragmentFactory` now, so the named arguments have to follow. That still needs a quick check against the fragment companions. I rename only the labels and keep passing the same values, `endDate`, `nextBillingDate` and `factory`, so each fragment gets exactly what it got before. Using positional arguments would hide the mismatch instead of fixing it, so I keep the arguments named. I also make `createInitialFragment` internal, the way `DashboardRouter` does. Within the module, callers go through `startChildRouter`'s creator lambda, which now receives the router explicitly as `{ router, _ -> router.createInitialFragment(...) }`. Nothing outside the module should need that builder.

The same alignment has to happen in the other routers and navigation impls. That means the `startChildRouter` parameter names (`router`, `pushUp`, `initialFragmentCreator`), `navigator.push(clazz = ...)`, and the device accessors such as `getDisplayName()` and `isControllable()`. Any caller outside the module that used `createInitialFragment` would break, so I need to search for one. A test should check that both result screen types carry the date in their arguments, and that the info and connectivity fragments are built with the injected factory.